The shared helper classes this app's control screens rely on now go by new names: the device listener interface, the command sender, the reply checker, the reply parser, the settings and device singletons, the handler-message utility, the result callback type and the global reply dispatcher. The TV remote fragment still refers to the old names, so it no longer builds alongside the wind and light fragments that have already moved over. Please bring this fragment onto the current names. Behaviour must stay exactly as it is, in both beta mode and normal mode.

Today TvControlFragment2 implements DeviceChangeListener. It holds a DeviceCommander for the remote keys, a ResponseChecker for checking replies and a DeviceDataHelper for parsing them. It checks AppContext.getInstance().isBeta() to decide whether to register with DeviceManager2 and whether any key sends a command. It posts UI updates to switchHandler through MessageSender. Every command reply goes through an anonymous ResultCallback, and the live switch-state callback is installed with ResponseDispatcher.setCallback.

The project is moving these collaborators to new names. ChangeListener replaces the listener interface. CommandSender, MessageClient and ResponseParser replace the three helper objects. SettingsStore replaces AppContext for the beta flag, and DeviceStore replaces DeviceManager2. AppUtils takes over the async message helpers, ResponseCallback replaces ResultCallback, and WscClient takes over setCallback. WindControlFragment, WindControlFragment3 and LightControlFragment are already being switched the same way. This fragment has to follow, or the module will not compile.

I am treating this as a pure rename. I could leave thin aliases under the old names so this file keeps building, but that would keep two vocabularies alive, and the sibling fragments are going straight to the new types. So I swap each reference one for one. I keep the field names remoteApi, responseChecker and messageParser as they are. The type behind responseChecker becomes MessageClient, which reads a little oddly for a checker, but renaming fields would widen the change for no gain. The import block probably needs the same substitutions. I also need to confirm that CommandSender still offers every method called here: onCommandResult, onStatusResult, menu, Back, selectSource, mute, chUp, chDown, volUp, volDown, up, down, left and right. I also need to confirm that MessageClient still has isDeviceReply and isArrayResponseSuccess, and that ResponseParser still has getSwitchState with the same signatures.

The care goes into leaving behaviour untouched. In beta mode no listener is registered, so the power button starts at off. Power and mute flip locally through messages 1, 2 and 3. Menu is not gated by beta, and every other key sends nothing. In normal mode, turning on needs both isDeviceReply and isArrayResponseSuccess before message 1 is sent. Turning off needs only isDeviceReply before message 2. Mute needs both checks before message 3, and volume up and down send message 4 after both checks pass. refreshSwitchState posts the cached "switch" attribute as message 0 straight away, then installs a callback that posts the parsed state as message 0 again when a reply arrives. onStop still removes the listener, now from DeviceStore. None of these message codes or conditions should move.

I am leaving the control flow, the "61" argument on each call and the comments alone. I am only updating the comments that name a renamed class. The other fragments in this group get the same treatment. In the wind fragments, preference reads also move from PreferenceUtil.getValue with a context to SharedPrefs.getPreference, although this fragment makes no such call.

For verification, the first bar is a clean build with no remaining references to the old names in this file. Beyond that, a test should pin down the following. In beta mode, pressing power and mute posts messages 1, 2 and 3 without touching the command sender. In normal mode, power-on posts message 1 only when both reply checks pass. Power-off posts message 2 on a device reply alone. Volume keys post message 4 only after both checks. The listener added in registerListener is removed in onStop.